A result that comes back to the game activity should go to the callback registered for that request code. That callback should claim it once and then be dropped. Results nobody claims should still reach Unity. Today only the callback under key zero is consulted, so a feature that registers under its own request code never hears back.

Separately, pressing the menu key when there are no menu items should leave the game running. It must not end or disturb the session.

Right now the activity's result handling only asks the callback stored under key 0 whether it wants a result. The existing test registers a callback there that claims request 7 but lets 9 through to Unity, while the billing wrapper's callback claims nothing. A callback registered with registerOnActivityResultCBFunc under any other request code is probably never called. Its result just falls through to Unity.

I want the lookup to use the request code that actually came back, with the key-0 callback probably kept as a general fallback. A callback returns whether it claimed the result. I'll have a per-request callback used once and removed after it claims. This fits startActivityForResult, which answers each request once, and it stops a stale callback from swallowing a later result with the same code. I'd rather do that than make every caller unregister by hand.

The existing test needs a new name, since "key zero" no longer describes the rule. I'll add a case that registers under 11 and delivers 11 twice. The test should pin down three things: the callback sees 11 exactly once, Unity gets the second 11, and the earlier results for 5 and 9 are unchanged.

The menu key is a separate guard. The options menu has no entries, and I need to check what the activity does when openOptionsMenu runs on that empty menu. That path should probably not lead anywhere that finishes the activity. The test only has to assert that isFinishing stays false after openOptionsMenu.

Other tests change at the same time for the web bridge, push registration off the main thread and the login post. This file doesn't depend on them.